The product-three banner click listener is written against an unreadable banner interface, com.youth.banner.a.b_2, with a callback named `a`. It should implement the banner library's public click-listener interface so that it compiles against the real library and taps on banners still open the right screens.

Right now ProductThreeBannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position). That type and method name are unclear and don't match the banner library's published API, so the class can't be checked against it. The body is fine as it is. It logs d2ZrBanner through MobclickAgent on every tap, then picks a target from the banner's type: types 1 and 2 open by link id, 3 and 4 by URL. I'll point the class at com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int position), leaving the body untouched. I'm not adding an adapter or a wrapper, because the interface is small and the listener maps onto it one to one.

This can't be done on its own. ProductThreeFragment registers the listener through banner.a(...), and that call has to become setOnBannerListener. The One and Two listeners need the same rename. A test should check that a tap at a given position still logs the event and starts the expected activity for each type. It should also cover what the existing comments say: an unknown type opens nothing, and position indexes getBannerLists directly.